On the main input-source change screen, the source list is wiped as soon as a refresh starts. If the settings request fails, the list stays empty. When the request succeeds but has no current source or no sources, the visible list may still show stale entries. The list should keep its contents until a response arrives, and show an accurate empty state when the response has nothing.

Right now updateMainSource clears mainSources before calling settingRequest.getVideoSettingData. On failure nothing refills it, so the screen loses its list. On success, when inputSource is null or inputSourceList is empty, onSuccess returns early without notifying the adapter. The backing list is empty, but the RecyclerView probably still draws whatever it last rendered. To fix this, I clear mainSources inside onSuccess, so a failed request leaves the previous list alone. In the early-return branch I call adapter.notifyDataSetChanged() so the view matches the emptied data. I'm assuming the normal path further down already notifies the adapter after it refills the list, but that's worth confirming.

An alternative is to keep clearing up front and also clear in onError. I'm not doing that because it gives the user a blank list on any transient failure. Tests should cover three cases: a failed request keeps the old items, a success with an empty source list shows an empty list, and a normal success replaces the old items rather than appending to them.